The add-purchase screen binds its views to resource IDs that belong to other screens, such as search_edit_frame, ll_scenechild_main and iv_play_btn. The navigator bar, layouts, product list, add icon and empty-state text therefore don't bind to this screen's own widgets, and the screen breaks. Each field should bind to its own view.

In AddPurchaseActivity the @BindView annotations point at IDs that clearly don't match the fields. The CustomNavigatorBar ll_barMenu is bound to search_edit_frame. The RecyclerView mRvProduct is bound to tv_voide_name. The ImageView iv_add is bound to iv_play_bg, and the TextView tv_not_product to ll_paly_control. Those IDs look like they belong to the video and scene screens. ButterKnife will either fail to find the view or hit a cast failure, and at best it binds the wrong widget. Scrambled mappings of the same kind appear in the picking, warehouse and house-video activities, so this is a project-wide sweep, not one bad line.

The fix is to bind each field to the ID that matches its own name, which is the convention the other activities use too: ll_barMenu, ll_main_layout, ll_main_layout_two, mRvProduct, iv_add and tv_not_product. I also need to confirm that this screen's layout XML declares exactly these IDs with the right view types. A quick launch test of the screen should show that binding succeeds and that the product list and empty-state text appear.